The recharge screen's presenter and its contract no longer agree. The presenter calls view methods and overrides presenter methods that the contract does not declare, while the contract still lists methods nobody implements, such as recharge, createOrder and getBalance. The recharge page therefore cannot be built. The contract and presenter should be brought back in line so that the page can load its amounts, fill in the default amount, show the placeholder when loading fails, and pay by Alipay or WeChat. The page also needs to know when it was opened so it can report how long it was open.

Today FZRechargePresenter overrides loadPayStrategy and loadRechargeStrategy. On success, each passes response.data to view.showPayStrategy or view.showRechargeStrategy. After loading the amounts, it marks each entry selected if it is the default, passes the default's text to view.showDefaultAmount, and then calls view.showEmptyView(showBtn). On failure it calls view.showEmptyView(true) without calling super.onFail. None of these names appear in FZRechargeContract. Its View declares showError, showProgress, showStrategyDetail and showStrategy, and its Presenter declares recharge, getRechargeAmounts, createOrder and getBalance. The @Override annotations and view calls cannot compile against it, so the two sides need one shared vocabulary.

I am rewriting the contract around what the page actually does. The View gets setLoadState(boolean error), setAmountText, startAliPay and startWxPay. The Presenter exposes getChildId, getActivityAdverts, getDataList, payByAlipay, payByWechat and getStartTime. In the presenter this is mostly a rename: loadPayStrategy becomes payByAlipay, which hands the FZStrateBean to startAliPay, and loadRechargeStrategy becomes payByWechat, which hands it to startWxPay. The PatchProxy guards, the early returns and the super.onSuccess calls stay as they are. The one new piece of state is startTime, which is set to System.currentTimeMillis() when the field is initialised and returned by getStartTime. It marks construction time rather than the exact moment the page became visible, which is probably close enough for a duration measured on leaving. I am keeping the existing behaviour instead of trying to revive the old contract methods, because the presenter's two-method, pay-type-specific flow is what the page uses. A generic recharge/createOrder pair would only add dispatching. I still need to check that getChildId and getDataList already exist in the presenter with these exact signatures, and that the parameter naming (payType here, activityId in the contract's docs) means the same thing to the callers.

Everything else that implements the View or calls the presenter has to follow. The recharge fragment or activity needs the four new view methods and has to call payByAlipay and payByWechat. It probably also reads getStartTime when leaving to compute the page duration. Any leftover implementations of showError, showProgress, showStrategyDetail or showStrategy there can go.

Tests should pin down the following. A successful Alipay request reaches startAliPay with response.data, and a WeChat one reaches startWxPay. After amounts load, every entry's selected flag equals its isDefault, and setAmountText receives the default's text. setLoadState receives showBtn on success and true on failure. getStartTime returns a value taken at construction and does not change afterwards.